When a single image download in ImageLoader fails partway through, for example on a timeout, a bad response or undecodable data, its HTTP connection is never released. Repeated failures can leak connections. Every attempt should clean up its connection, whether it succeeds or fails.

Right now downloadBitmapOnce declares the HttpURLConnection inside the try block. It calls disconnect only on the success path, after decoding and just before returning the bitmap. Any exception in between, such as a connect or read timeout, an I/O error or a decode failure, lands in the catch block. That block returns null and leaves the connection open. Because the variable is scoped to the try, the catch cannot even reach it.

I'll move the declaration above the try, initialized to null. Then the catch can call disconnect when the connection exists. The null check covers failures that happen before openConnection assigns it, for example a malformed URL. I'm keeping the existing disconnect on the success path so that path behaves as it does today. A finally block would also work, but it would mean restructuring the success return. A test should check that a timeout or decode failure still returns null and that disconnect runs in that case.